The tab indicator composable is hard to read and hard to maintain. Its bar is built from a chain of calls with unclear names and raw float arguments, and the edge animations feed plain numbers from the tab positions into Dp animations. I want it written in ordinary Compose terms, with the same intended look. That means a rounded, primary-blue bar along the bottom-start of the tab row, spanning from the selected tab's left edge to its right edge with a small inset, and sliding between tabs on the existing springs.

Right now `TabIndicator` drives two Dp animations, "left" and "right", from a transition over the enum tabs. The right edge trails on a softer spring when moving left. The target lambdas return `tabPositions[tabs.ordinal].first` and `first + second` directly. Those look like plain numbers (left offset and width), not Dp, so they need converting. The bar itself is a `Box` whose modifier is a nest of calls: `s0.c_2.a`, `SizeKt.f`, `v0.y_2.f`, `SizeKt.q`, `v0.x_2.b`, `SizeKt.s`, `t1.a_2.a_3.h`, `z0.g_2.a()`. It is fed `indicatorLeft.value` and the raw difference of the two `.value`s. I can roughly tell it means fill, align, offset, width, pad, fill and background, but the names are unclear and the magic `2` and `0f` arguments hide intent.

I plan to rewrite the modifier as a readable chain. It fills the max size and wraps content to `Alignment.BottomStart`. It offsets by `indicatorLeft`, sets the width to `indicatorRight - indicatorLeft`, pads by 2.dp, fills again, and draws `AppColors.primaryBlue` with a `RoundedCornerShape(50)` pill. Because the animated values are now Dp, I can pass them straight in rather than going through `.value` floats. For the same reason, the transition targets get `.dp` applied to the tab positions. The imports change to match, and the `SizeKt` import goes away. Other files are changing alongside this, so I still need to check whether the type of `tabPositions` fits the `.dp` conversion.

One edge case is the width during animation. The right edge uses a different spring from the left, so an overshoot could briefly make `indicatorRight - indicatorLeft` tiny or negative. I should check how `width` handles that. A test should select each enum value, let the transition settle, and assert that the indicator's bounds match that tab's left edge and its left edge plus width, minus the 2.dp inset. It should also check that the indicator sits at the bottom of the row.